The data binding implementation classes compare variable ids, and pass them to notifyPropertyChanged, as bare integer literals such as 1, 4, 7 and 13. If the id assignment ever changes, these classes silently stop recognizing their variables, or they notify the wrong property. Every binding class should use the project's symbolic binding ids so that ids always stay consistent across layouts.

Today ItemRealmSongBindingImpl.setVariable matches 4 for isShowActionMove and 1 for song. setIsShowActionMove calls notifyPropertyChanged(4), and setSong calls notifyPropertyChanged(1). A comment even depends on song being id 1 in ItemQueueSongBindingImpl too, so that setVariable(1, song) works on both. That coupling only holds while the numbers happen to line up. The ids really come from the generated BR class in com.android.apps. If a variable is added or renamed, the ordering can shift, and the literals go stale with no compile error. Referring to BR.song and BR.isShowActionMove makes the compiler tie each comparison and notification to the real id. I prefer that to adding local constants, which would just duplicate the numbers. The dirty-flag bits (0x1, 0x2) are per-class masks, not BR ids, so they stay as they are.

The same substitution has to happen in the other binding impls: genres, player bottom bar, playlist, queue song, history search and now playing. I also need to check the remaining ones and refresh comments that quote numbers. A test should call setVariable with each BR id and assert that it returns true and fires the matching property change. It should also check that an unknown id returns false.